The shared Robolectric base for the gallery's UI tests can seed a media store, grant permissions and launch MainActivity, but it falls short for tests of access and library behaviour. There is no way to answer the runtime permission dialog the way a user would. Time cannot be moved forward so the media observer's debounced reload runs. Activities are never torn down between tests, so image loaders from one test can linger into the next. Tests also need a plain content-description lookup and access to the gallery's view model.

Today GalleryRun installs a StandInMediaStore before each test and offers helpers such as at(...), tag(...) and photo(name), built on a lazily set scenario. Nothing closes that scenario. The activity and its GalleryModel stay alive after a test ends, so the model probably never closes its image loaders. That can leak into the next test. I'll add an @After that closes the scenario, guarded by ::scenario.isInitialized, because some tests may never launch.

The new library tests need to follow the grant flow. That means clicking "grant access", checking what was requested, then answering. Robolectric records the request on the shadow activity but delivers no result. So answerPermissions reads lastRequestedPermission, grants the chosen permissions through the existing grant helper, and calls onRequestPermissionsResult with 0 for granted and -1 for the rest. I'm calling the callback directly, not just granting, because the activity probably reacts in that callback, for example by registering its observer.

The observer debounces changes. A test that adds "Late.png" after the grant has to move the main looper's clock forward, so advance idles the main looper for the given millis and then waits for Compose. A model(activity) accessor through ViewModelProvider lets tests reach GalleryModel. I also need a content-description matcher for "Clear search", so I'll add a top-level extension on ComposeTestRule. The tests should pin down that the requested permissions equal photoPermissions(), and that the late photo only appears after the advance.